The outline of a resizable shape is drawn in the wrong place whenever its bounds do not start at the origin: it lands shifted down and to the right. The outline should sit exactly on the shape's bounds wherever the shape is placed, so it lines up with the image.

Today the plain-rectangle fallback in `ResizableShape` builds `rectPath` from `bounds` itself, so the path already sits at `bounds.left` and `bounds.top`. But the `PathShape` is declared with only `bounds.width()` by `bounds.height()`. Then `setRectToRect` maps the local rectangle from 0,0 to the shape's width and height onto `bounds`, which already moves it to the right place. After that, `postTranslate(bounds.left, bounds.top)` moves it by the same amount again. So the offset is counted twice, and for the rectangle case three times. When bounds start at the origin all of this is hidden, which is probably why it went unnoticed.

I'll build the rectangle in local coordinates, from 0,0 to the width and height of bounds, and drop the extra translate, letting `setRectToRect` do all the placing. Removing the translate also affects the non-rectangle branch above. I need to check that its `shape` is also in local coordinates, or it will still sit shifted down and to the right. A test should use bounds with a non-zero left and top and check that the bounds of `outlinePath` equal `bounds`, for both branches.